Several reply parsers each repeat the same handling of the common reply envelope (code, message and the data object), including the SMS reply built in ParamBuilder. Envelope reading should live in one place so every reply is filled the same way and fixes apply everywhere.

Today the SMS parser in ParamBuilder builds a throwaway RealNameRequest, parses the text into a separate ApiResponse, then copies code, message and status into a new SmsResponse field by field. The phone, pay-order and coin-password parsers each carry their own try/catch that reads code and message and pulls out data. I want RealNameRequest to expose a static helper that fills any ApiResponse with code, message and data.status, and returns the data object, or null on a parse failure or when there is none. The SMS parser then hands its SmsResponse straight to that helper. For this to compile, SmsResponse must be an ApiResponse, which I still need to confirm. PhoneResult and PayOrderResponse also become subclasses of ApiResponse and drop their duplicate code and message fields.

Behaviour should not change. On malformed JSON the error is logged and the fields stay unset, as the old copy of nulls left them. Status is still set only when data is present. Tests should cover three SMS replies: one with data.status, one without a data object, and one with invalid text. They should check code, message and status in each case.